Real-name polling in PFAuthApi stops working after it is first used. The success counter is shared across calls and never goes back to zero. Later calls to queryRealNameInfo hit the limit right away and report "unknow". Each new poll should get its full set of checks again.

Today queryRealNameInfo reads authDelaySum against authMaxDelay before each check. Every successful check increments it, and nothing in this class ever resets it. A poll can end in one of three ways: the limit is reached, the user turns out to be real-name, or a request fails. In each case the counter keeps its value. The next call therefore starts with part of the budget already spent. Once one poll has run to the limit, every later call fails at once. The comment even says the counter is never reset.

Resetting at the start of queryRealNameInfo looks simpler, but it would also fire on each recursive re-check and break the limit. So I reset authDelaySum at each terminal point instead: before the limit failure, before calling onSuccess for a real-name result, and in the request onFailure path. I also need to update the comment. Because the counter is shared, two polls running at the same time can still interfere; this change does not address that. A test should check that a poll ending in each of the three ways leaves the next call able to run its full number of checks.